When a passenger takes a second ride and rates it from the same evaluation panel, the rating seems to end up under the first ride's order number. The second order is never marked as rated. The main hailing screen keeps one panel alive across rides, so every rating after the first has to land on the order currently being viewed.

The existing tests build an EvaluateInfoViewManager for a single order. They confirm that a rating moves the order's status to "50", and that backing out leaves it at "47". None of them reuse a panel across two orders, which is what the hailing main screen does. My suspicion is that the panel, or something it reads, holds on to the order number it first saw instead of taking it from the current order detail each time it submits. That is what I want to pin down before touching production code, and I still need to check where the panel gets its order number.

The test opens OrderDetailActivity for the first order, builds one panel, rates it and expects "50". It then clears getSubmitOrder on the view model, submits a new order and switches orderNo to the new order number. It calls status() up to 21 times, stopping early once the new order reports "47". Finally it rates through the same panel and expects "50" for the new order. The clicks go into a shared rate helper: show the panel, pick star five and "satisfied", pick the first tag, clear getUploadEvaluate, commit, and wait for the upload result. Clearing getSubmitOrder and getUploadEvaluate before each wait keeps a stale value from the first round from satisfying the second wait.